Our view models still take the custom `LifecycleProvider` type in their constructors. We are moving lifecycle handling onto the standard AndroidX lifecycle owner, and `CacheViewModel` should accept that type like its sibling view models so that it can be built and wired the same way.

Right now `CacheViewModel` imports `unnamed.LifecycleProvider` and takes it as the second constructor argument. It passes that argument straight to `ToolbarViewModel`'s constructor together with the application, extras and `CombinedRepository`. The base constructors are probably moving to `androidx.lifecycle.LifecycleOwner`, since many sibling view models (`AboutViewModel`, `BuyAgainViewModel`, `LotteryRecordViewModel` and others) are switching in the same way. So this constructor has to follow, or the `super` call will no longer match. I'll swap the import and the parameter type and leave the parameter name `lifecycleProvider` alone. That keeps the edit small, and the body, including the `selectedId`/`selectedIndex` setup, stays unchanged.

I'm not adding an adapter or overload that keeps the old type. That would keep two lifecycle abstractions alive when the goal is a single one. Callers, such as the factory or fragment that builds `CacheViewModel`, still need a look, to check that they pass a `LifecycleOwner`. A test should build the view model with a `LifecycleOwner` and check that the initial selection state is still -1.